The episode download list in the video play screen is hard to read and maintain. Its item binding uses an unclear episode index name, and the click handler spreads the same kind of record across several numbered variable names, some of which refer to an existing saved row and others to a new one. Anyone changing the download rules has to work out which is which. I want the names to say what each value is: the episode position, an already saved download, or a new download. Behaviour must stay exactly the same, including ads, the status checks and what gets saved.

The adapter behind the download popup binds each GSYVideoModel into the selection_item_two layout. Its convert method takes the episode index as position1 and uses it everywhere. It compares the index to selectionPosition to highlight the playing episode. It queries DownLoadVideoDao by VodId and Position to show the download icon. It indexes blueList and urlCopyList, and it passes the index to downLoadAd. Inside the click lambda, downLoadVideo1 first holds the saved row that matches the current play source and is checked for status 2, 3 or 1. In the status 1 path the same variable is then reassigned to a brand new DownLoadVideo that gets filled in and saved. Separate branches build new rows in downLoadVideo2, downLoadVideo3 and downLoadVideo4, and downLoadVideo4 appears in two sibling blocks.

None of this is a functional bug. The trouble is that the numbering hides meaning. A reader cannot tell that downLoadVideo1 starts out as a lookup result while 2, 3 and 4 are always fresh rows. The suffix on position1 also suggests there is another "position" that matters here. I plan to rename the index to position, the lookup result to savedVideo, and every fresh row to newVideo. Each newVideo lives in its own branch block, so reusing one name in sibling scopes is legal and makes the repeated construction look the same wherever it appears.

I could fold the copy-pasted construction into a helper method. The code invites that, since the same nine setter calls repeat six times. I am holding back on purpose. That would change structure, and this pass is meant to be a rename only, so that reviewing it is trivial. A later refactor can merge the blocks once the names are clear. I also keep the reassignment of savedVideo inside the status 1 path as it is. It is awkward, but changing it goes beyond renaming.

Renaming the parameter needs care. position becomes an anonymous-class method parameter, so it would shadow any field or enclosing local called position. Every reference inside convert, and inside the lambda that captures it, must still mean the episode index. I need to check that the activity has no field named position that was meant to be read here. If one exists, the parameter now hides it. The current body only ever means the index, so shadowing should be harmless, but I will confirm it. The lambda captures position, which must be effectively final. The parameter is never assigned, so that holds. savedVideo is declared inside the lambda, so reassigning it there is allowed. It also does not clash with the outer downLoadVideo local that drives the icon.

The comments above the code still describe the behaviour accurately: holders are kept out of the recycle pool, the icon shows for any source, the match includes the current source, and only status 1 queues the episode again. None of them mention the old variable names, so they need no changes. Nothing outside this adapter refers to these locals, so no other file should need to change.

For verification, the file must compile without new shadowing or effectively-final errors. A manual or instrumented check should exercise each click path: a saved row with status 2 shows the 正在缓存 toast, status 3 shows 已完成, status 1 and an unsaved episode each save a row with the right Position and PlaySourcePosition, and the ad-gated path still calls downLoadAd with the tapped episode's index. The highlight and download icon must still show on the correct rows.